When Android destroys and rebuilds a screen, for example after a configuration change or process recreation, several screens lose their content or crash. A rebuilt post details page should still show its post, whether it is a text post or a video post.

Several fragments take their inputs only through constructor parameters and keep them in plain fields: the store list, scenic, hotel, toilet info and bind-phone fragments. When the system recreates an activity, it re-instantiates fragments through the no-argument constructor. Those fields then never get set, or the fragment cannot be built at all. The post details screen probably has the same weakness somewhere in its fragments or state. The fix is to give each fragment a no-arg primary constructor and keep the old constructor as a convenience that writes its values into the arguments Bundle. The fields become getters over requireArguments(). This keeps every call site unchanged. Saving the values in onSaveInstanceState would also work, but the arguments Bundle is the approach the framework expects.

For this file, I want a test that starts TieDetailsAct with a tieId, recreates it and settles it, then checks that the text is still on screen. It should cover tieId 1, which shows "外酥里嫩，酸甜刚好，推荐给大家。", and tieId 2, the video post "鸡冠山日出". A video post after recreation is the edge case, because the player has to survive being rebuilt too.